ShapeChildSequenceHandler's start and end paths call DrawingMainHandler methods that no longer match how that handler's entry points are named. Sibling handlers are being updated the same way. The drawing-main start and end events must still reach the registered handler, so the module keeps building and dispatching as it does now.

When a drawing-main namespace handler is registered, the start path casts it to DrawingMainHandler and calls startElement with the elementId, the element and this. It then records the handler on state.namespaceHandler. The end path calls endShapeChildSequence with the elementId and element. Without a registered handler, both paths fall back to reader.eventHandler.startElement or endElement.

DrawingMainHandler's dispatch methods are being renamed as part of the wider XML type renaming. OptionalElementHandler and RepeatedElementHandler are moving to handle for start and to enter…Handler for end. I am doing the same here: handle on start, enterShapeChildSequenceHandler on end. The arguments stay the same, and the null fallback and the state.namespaceHandler recording are untouched.

The end-side name reads oddly for an end event. I still need to check DrawingMainHandler's actual signatures, and the remaining handler classes, to confirm the mapping. A test should check two cases. With the namespace handler registered, both callbacks receive the right elementId and element. Without it, the plain event handler gets start and end.